In the Unity player activity's payment and login code, two local names are unclear: the purchase quantity is called `ybq`, and the login callback's account parameter is called `arg1`. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The payment method sets `payIndex` to "1" and picks product code "aaa2". It then stores the purchase quantity in an int named `ybq`. The only hint at its meaning is the nearby Chinese comment about the number to buy. That value goes into `createMiBuyInfo`, and the result is posted to `handler` with `ID_PAYMENT`. In `login()`, the `OnLoginProcessListener` callback `finishLoginProcess` takes `int code` and a `MiAccountInfo` called `arg1`, which is a generic placeholder name. I'll rename the quantity to `count` and the parameter to `accountInfo`.

This is only a rename of a local and a parameter. The value 1 and the arguments passed to `createMiBuyInfo` stay the same. The override signature keeps the same types, so it still matches the interface. I do need to look through the rest of the `finishLoginProcess` body for any use of `arg1` and rename it there too, or the code won't compile. No test beyond a successful build is really needed, since runtime behaviour is unchanged.